The HW265 video encoder misbehaves when it is reinitialised while running, and when an error occurs during output draining. After a stop and re-init, the old background loop that drains the encoder may still be running and touching the codec while a new one is created. If an exception hits mid-loop, an output buffer it had dequeued is never given back to the codec, and the loop retries at once with no pause. Re-init should be clean, and errors during draining should not leak buffers or spin the CPU.

The start path spawns an anonymous thread that loops while startSent is true. Each pass requests key frames if needed, calls dequeueOutputBuffer with a zero timeout, and handles the output. When the loop ends, it releases the codec. Nothing keeps a reference to that thread. So when HW265EncoderInit calls HW265EncoderStop and then builds a new codec, the old loop may still be draining, or may not yet have released the old codec. Inside the loop, any exception goes to a catch block that only prints the stack trace. If outBufIndex was already valid, that buffer is never released, and the loop goes straight into another zero-timeout dequeue. With a broken codec that becomes a hot spin.

I will store the started thread in a field. In init, after the existing stop call, I will join that thread before the fields and codec are rebuilt. Join can wait forever if the loop never exits, so it relies on the stop path clearing startSent; that still needs a check. Init might be reached from the drain thread itself, so I skip the join when drainThread is the current thread. If the join is interrupted, I restore the interrupt flag rather than swallow it. I then clear the field.

For the buffer leak, I move the outBufIndex declaration above the try and start it at -1. The catch block can then return a dequeued buffer with releaseOutputBuffer, with its own guard since the codec may already be dead. After that I sleep 20 ms to throttle retries. A test should cover two things. First, re-init during active encoding waits for the old loop to finish. Second, an exception thrown after a dequeue releases that buffer and does not busy-loop.